The music list screen no longer compiles against the current shared networking and event-bus helpers. The request callback and the subscription-message type have changed shape elsewhere in the app. The screen needs to build again and keep loading content and reacting to the subscription-paid event as before.

In MusicActivity, the content request passes an anonymous object that implements RequestUtil.CallBack as if it were an interface. The eventbus handler takes a plain MessageEventModel. The shared code has probably changed in two ways. CallBack is now a class that has to be subclassed with a constructor call. MessageEventModel now takes a type parameter. Both spots in this file fail to compile as a result. The simplest fix that keeps the code as it is: call the superclass constructor on the callback object, and accept MessageEventModel<*>. The handler only reads messageEvent, so it does not care about the payload type.

The same pattern repeats across many activities that use RequestUtil.m and the eventbus handler, so every one of them needs the same edit. Some of those also move to explicit setters and getters, such as setSelectedIndex and getThisYMD. A useful check is that the paid-subscription event still sets MyApplication.musicIsDisable. Another is that an empty first page still shows emptyView.